The registration screen can crash when a server reply for registering, fetching a verification code or logging in arrives after the user has already left the screen. Late replies should be ignored quietly once the fragment is no longer attached to an activity.

RegistFragment has three message handlers: the registration result, the get-code result and the login result. Each one dismisses the progress dialog or closes its job, then reads the message bundle and goes on to handle the reply. The asynchronous job can finish after the fragment has been detached, for example when the user presses back during the request. At that point getActivity() returns null, and the code that follows probably uses the activity for toasts, resources or navigation, which leads to a crash.

I plan to return early when getActivity() is null. The check goes after the cleanup calls (resetRegistJob, resetLoginJob, and closing and clearing getcodejob) and before the bundle is read, so jobs and dialogs are still released. Guarding each later activity use one at a time would be fragile, and an early exit is simpler. A test should deliver each handler's message after the fragment detaches, then check that nothing crashes and the jobs are reset.